The Repository issue methods have names that say the opposite of what they do. addEntry deletes an issue, removeItem creates one, removeItemByPair creates one from a Pair, and removeObject detaches a declaration from all of its pairs. Callers and tests read backwards, and it is easy to call the wrong one. The methods should be renamed so each name states its behaviour, without changing that behaviour.

Today the Repository method addEntry(table, item) detaches every declaration from the pair, removes the issue and reports previousPair. removeItem(table, item) creates the issue only when the periodical lacks it and returns null if the issue already exists. removeItemByPair just forwards to removeItem, and removeObject is what deleteObject calls to strip a declaration of its pairs. Even the comments in AddIssueAction and in this test ("removeItem creates the issue") have to apologise for the names. I am renaming them to removeIssue, addIssue, an addIssue(Pair) overload, and removeAllPairs. Adding aliases and deprecating the old names would leave the misleading names around, so I am doing a straight rename. The overload is fine because the argument types differ.

Every caller has to follow: DeleteIssueAction, AddIssueAction, AccessImportTask, AdvertXmlHandler and the tests in RepositoryTest, ServiceCommandsTest and this AdvertisementWorkersTest. Other callers probably exist and still need a search. The tests should keep asserting the same outcomes. After removeIssue the remaining issues are unchanged, and addIssue still returns non-null for a new issue, so the renames pin down that behaviour did not move.